The circle Q&A list appears on several screens: the owner's second tab here, and the question tabs in the Q&A container screen. Today those screens are built on two different list fragments. One list fragment should serve every screen, so behaviour and fixes stay consistent across them.

In OwnerQuoraActivity, the second tab (position 1) lazily builds its fragment with QuoraListFragment.newInstance(true, false, getIntent().getExtras()). The companion container activity builds its tabs with FirstTabFragment.newInstance using other flag pairs and extras bundles. Both classes live in the `unnamed` package, and keeping two implementations of one list invites drift. The plan is to route all of these screens through a single CircleQuoraListFragment that has the same newInstance(boolean, boolean, Bundle) signature. Here that means swapping the import and the one factory call, while keeping the same arguments and the same null-check caching in fragments[position].

The two boolean flags must keep meaning what they meant in QuoraListFragment, and the new fragment must read the same extras keys. I still need to check both of these. A test should confirm that the owner's second tab still shows the owner's circle list with the true/false flags, and that the container tabs behave as they did before.